The panel-building code in WDPanel is cluttered. Plain JPanels are created as anonymous subclasses whose only content is a serialVersionUID field. BorderLayout regions are given as raw strings such as "Center" and "North". This is noisy, inconsistent with the BorderLayout.WEST usage already present, and open to typos in the strings. I want plain panels and the named region constants used throughout, with no change in layout or behaviour.

Right now the constructor builds controlHolder and toolHolder as anonymous JPanel subclasses, and the toolButtons field is built the same way. Each subclass body only declares serialVersionUID, probably to silence serialization warnings. Nothing in them overrides behaviour, so a plain new JPanel() gives an equivalent object. Each anonymous class also adds an extra generated class and holds an implicit reference to the enclosing WDPanel. The layout calls pass "Center", "West", "North" and "South" as strings. BorderLayout accepts those, but a misspelled string only fails at runtime. Meanwhile rebuildControlHolder already uses BorderLayout.WEST for the ioHandler controls, so the file mixes the two styles.

I'll switch to plain JPanels and use BorderLayout.CENTER, WEST, NORTH and SOUTH. The constants hold exactly those strings, so placement stays the same. The alternative is to keep the anonymous classes and only swap the strings, but that leaves the pointless subclasses in place. The only behavioural edge is serialization of these panels. I doubt anything depends on it, but I should check whether any code serializes WDPanel or checks the panels' concrete class. Other files probably get the same cleanup. A test should confirm that canvas, toolHolder and controlHolder land in the CENTER, WEST and NORTH regions, and that the status bar lands in SOUTH of controlHolder after rebuildControlHolder.